The cast bottom bar keeps registering a cast state listener with CastManager every time its view is created, and it never unregisters it. The fragment therefore leaks, and stale listeners pile up. The listener should be released when the view goes away.

Right now the view setup code calls CastManager.getInstance().addCastStateListener(onCastStateListener) and also sets the product update listener. Nothing ever undoes either call. CastManager is a singleton, so it holds a reference to the fragment after its view is destroyed. Because the add happens on every view creation, a fragment whose view is recreated can probably end up registered more than once, and those entries can update views that are already dead. The existing comment even says these listeners are never removed.

The add happens during view setup, so I'll pair it with a removal in onDestroyView, before calling super. That keeps the registration lifetime matched to the view, which is better than onDestroy. I'll leave setOnCastProductUpdateListener alone. It is a setter, so each new view replaces the old one and it doesn't accumulate, though it may still pin the last fragment; that needs a look later. A test should check that after the view is destroyed, cast state changes no longer reach this fragment, and that recreating the view leaves exactly one registration.